The JSON command builders and the scene helpers use throwaway names: part1, part2, part3, ddddd and ssss. A reader cannot tell what each piece of a packet is or what a helper is for. Rename them to say what they hold or do. The emitted JSON and the behaviour must stay exactly the same.

In Commands, getFunctionJson and getSceneJson each build a local called part1 that holds only the quoted time_stamp pair. They then wrap it with the type and command fields. Naming it timeStamp says what it is without changing a single character of output. The same vague naming runs through AScene. Its SendSceneControlData builds part1, part2 and part3, which become timeStamp, sidPair and packet. The test helpers ddddd and ssss become jsonRoundTrip and sampleListResponse. In sampleListResponse I return the string directly instead of going through an output temporary. In jsonRoundTrip I drop the unused jsonPacket2 and just call Serialization.

This is a pure rename, so there are no edge cases in the logic. What matters is updating every caller. AJsonTest calls AScene.ssss() and TestActivity calls AScene.ddddd(), and both need the new names. I'll search the project for any other references before building. The Log.e tag "ddddd" is a string, not an identifier, and I leave it as it is. The existing parse test on sampleListResponse still pins the sample content. A test asserting the exact output shape of getFunctionJson and getSceneJson, apart from the timestamp value, would confirm nothing drifted.